The video list adapter still finds its views, layout, label string and placeholder image through separate holder classes (ViewIds, LayoutIds, StringRes, DrawableIds). It also calls Glide through short, unclear methods and copies incoming items with an unclear helper (q_2.H0). The other list adapters are moving to the standard generated resources at the same time. This adapter should do the same, so that it builds against the app's real resources and can be read and maintained like ordinary Android code. The list should look and behave exactly as it does today.

Right now the ViewHolder looks up thumbnail, title, views, duration and item_layout through ViewIds. onBindViewHolder builds the views text from StringRes.views_label plus formatViews. The thumbnail comes from a Glide chain written as e(), l(DrawableIds.placeholder) and k0(DrawableIds.placeholder). onCreateViewHolder inflates LayoutIds.list_item, and addItems passes the incoming list through q_2.H0 before calling addAll. None of these names says what it resolves to. They add a layer between the adapter and the project's real resources, and the Glide calls can't be read without working out what each letter means.

My plan is to point everything straight at R. The view IDs go to R.id with the same names. The label goes to R.string.views_label. The layout goes to R.layout.item_video_list, and the placeholder to R.drawable.study_placeholder. In the Glide chain, one call takes no argument and two take the placeholder drawable. I read it as a center crop plus error and placeholder images, both using the same drawable, so I'll write centerCrop().error(...).placeholder(...). I'm fairly sure of that mapping, but the rendered list should be checked to confirm cropping and fallback still match. For addItems, dataList.toList() keeps a defensive copy before addAll, which is the likely intent of the helper.

I could keep the holder classes and only tidy the Glide calls. MediaListAdapter and DocumentAdapter are switching to R in the same change, so keeping the indirection here would leave this adapter as the odd one out. Once all callers are gone, the holder classes and the q_2 import may be removable. That still needs a check across the project before deleting anything.

For edge cases, the views stay nullable and are reached through ?. calls, so a layout missing one of those IDs still gives null rather than a crash. That only holds if item_video_list really defines thumbnail, title, views, duration and item_layout under those names, which I need to confirm. DocumentAdapter used to read StringRes.viewsLabel and now reads R.string.views_label too, so both adapters share one string and it has to exist under that exact name. Nothing else in onBindViewHolder or onCreateViewHolder changes: the log message, the duration handling and its comments, the setup of textBuilder and the formatter. Those stay as they are.

A test should inflate the adapter against a real parent and check that every holder view resolves. It should bind an item and check that the views text starts with the resolved views_label string. It should call addItems and check that the item count grows and that later changes to the caller's list don't leak into the adapter. It should also confirm the Glide request applies center crop with the placeholder drawable as both error and placeholder.